In the text input screen, once the text becomes valid again, the character counter and the text beside it turn orange-light. They should go back to the counter's normal color instead, so that the valid state looks like the default and not like a warning.

Right now showValid sets the color of counterView and counterWarningView from ContextCompat.getColor(getContext(), R.color.orange_light). The local variable is named greyColor, so the intent was clearly a neutral color, but the resource is orange. After a warning, a valid state therefore never returns to the look the counter had at first. I could swap in some grey resource. But the real target is "whatever the counter looked like before we touched it", and that can come from the layout or the theme. So I'll capture counterView.getCurrentTextColor() into a field right after counterView is found in the view setup, before any state method can recolor it. showValid then reuses that value.

This also drops the getContext() call in showValid, which could be null if the fragment were detached. One edge case: the field is only set during view creation, so showValid must not run before then. It probably doesn't. counterWarningView also gets the counter's original color, which assumes the two share a style. That is worth checking in the layout. A test should show an invalid state, then a valid one, and check that both views' text colors equal the counter's initial color.